In the conclusion editor, tapping the "choose picture" icon to add an image to a typical error's question does not work well. If the user has not touched the text box yet, the tap can crash the activity, because nothing has focus when the code tries to hide the keyboard. The editor should also offer the same camera-or-gallery choice as the picture control it already holds, and choosing the gallery should open the picker.

Right now the img_choose_picture handler calls closeInput(), then animates ll_popup and shows a PopupWindow at the bottom, anchored to edit_content. closeInput() passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Until the user taps into the text box nothing holds focus, so getCurrentFocus() returns null and this throws. The activity also holds its own pop and ll_popup. MySelectPictureView (picView) is already in the layout and seems to offer its own way to choose a picture, so I will have the handler call picView.choosePicture(). Then the pop and ll_popup fields and the PopupWindow, Gravity and AnimationUtils imports can go. That keeps one chooser instead of two copies, each with its own camera and gallery handling. I still need to check where pop was built and whether its layout or animation resource is used anywhere else. I will not guess at that here.

For closeInput() I only hide the keyboard when getCurrentFocus() is non-null. With no focused view there is no keyboard showing, so there is nothing to hide. img_draw_picture calls closeInput() too, so it gets the same fix. The test should open the editor from a typical error's row, grant the camera and storage permissions, and click the choose-picture icon without focusing the box first. It should then pick the second item ("从相册选择") in the latest alert dialog and assert that the next started intent has action ACTION_PICK. I will pull the editor-opening steps into a shared helper so the existing HTML-editing test can use them as well.